The list adapters in the student app are written against a base adapter and view holder with meaningless single-letter names: classes a_2 and b_2 in package com.yuyh.a.a, and methods like a(...) and b(...). That makes the adapters hard to read and review. A reader cannot tell which call binds a row, which one looks up a view, and which one sets text. Convert the adapters, including the reading-rank detail list, to the readable form of the easy-adapter list API. Their display and behaviour must stay exactly as they are now.

The reading-rank adapter extends a_2, parameterised on the rank row bean, and overrides a(b_2 holder, int position, item) to bind each row. Inside, it calls holder.b(id) to fetch views such as the head image, the error marker and the time text. It calls holder.a(id, text) to set the name, the formatted time and the percent. The logic is straightforward. It converts readTime from milliseconds to whole seconds, substitutes "0分0秒" when the formatted time text comes out empty, and hides the marker when the seconds value is 0. The problem is purely one of naming. Nothing in a_2, b_2, a or b says what it does.

The fix is to depend on com.yuyh.easyadapter.abslistview.EasyLVAdapter and EasyLVHolder. The override becomes convert, view lookups become getView, and text assignment becomes setText. This is a one-to-one rename. The constructor still passes context, data and R.layout.item_work_read_detail to super, and every binding step stays in the same order. The alternative would be to keep the cryptic base and add explanatory comments. I would rather have the names carry the meaning than maintain comments that can drift.

The same switch has to happen in every adapter on the old base, not just this one. ReadingAloudListAdapter, FreeReciteAdapter and SocialItemAdapter need the same treatment, and there are probably more. Some of them also read the base class's context field, which is called c in the old base. That becomes mContext. I need to check each subclass for other inherited members with short names that have readable counterparts. The imports of com.yuyh.a.a must disappear everywhere, or the build will still pull in the old classes. The override must keep the exact signature, otherwise convert will not override and the @Override annotation will stop the class from compiling.

A test should bind a row and confirm the same outcome as before. The name, time and percent should be filled. A read time under one second should show the zero-minute text and hide the marker, and the speed threshold should still decide marker visibility for larger times.